When Android restarts the app's process while the result screen is in the background, reopening that screen crashes. The session map is empty after the restart, so the stored level is missing. The screen should come back and show a total score of 0.0 instead of crashing.

In onCreate, Result reads the level with `(Integer) SessionBean.getClickedFlag("ClickedFlag")` and assigns it straight to the primitive `clickFlag`. The old comment assumes Setting has always put 1 there first. After a process restart, Android can rebuild Result directly with an empty SessionBean. The lookup then returns null, and unboxing it throws a NullPointerException. I could make the session survive restarts, or bounce the user back to the start page. Both are far larger than this bug needs. In that state there are no stored outcomes anyway, so leaving `clickFlag` at its default of 0 gives a coherent empty result.

The fix is a null check around the assignment, plus a comment that explains the restart case. `totalScore` is read from the map in the same way and will probably be null too. I need to check whether the later code handles that before I rely on it. The test should clear the session, rebuild Result from its original intent, and assert "Total Score : 0.0".